The FenmeTec screen's content lambda still casts its view state and collected modal state to the old fenmetec types. Those types now live in app.benefit.estimate as ViewState and ModalState, so the casts no longer match. The screen needs to use the relocated types so it compiles and renders correctly.

Right now the lambda inside ScreenComposable casts stateArg to FenmeTecViewState. It also casts the value collected from viewModel.optionsFlow through StateCollector.collectAsState to FenmeTecState. The Kotlin screen code now imports ModalState and ViewState from app.benefit.estimate, aliased to the old names. These casts have to target the same classes, or they fail at runtime or don't compile. The simplest fix is to replace the two cast targets with the fully qualified app.benefit.estimate.ViewState and app.benefit.estimate.ModalState. I'd rather not add an import here, because the short names could clash with other types in this large file.

The order of reads has to stay exactly as it is. The comment says the collectAsState read comes before the remembered groups, and moving it would change the slot order the composer expects. So I only change the types and leave the checkNotNullParameter call, the startGroup key and the changedInstance check alone. A test should check that the screen renders each modal variant without throwing a ClassCastException.